Tapping the measurement entry in the main settings screen opens the accessibility page, which is the wrong destination. Users should get the units (measurement) dialog. Once they save it, the settings page should show the updated account right away, so the page never displays stale units.

Right now `openMeasurement` in `SettingsMainViewModel` calls `router.navigate(AccessibilityDestination())`. That is probably a copy-paste slip, and it leaves units unreachable from this entry. A measurement dialog already exists, `SettingsMeasurementDialog`, and it wires its OK and Cancel buttons once the account loads. So I'll show that dialog through `dialogManager.showTrackedDialog` rather than adding a new route. Its title comes from `navSettingsMeasurementTitle` via `StringResolver.resolveString`. I'll pass `accountRepository` and a callback that calls `setAccount` with the saved account. The callback ignores null, which I take to mean cancel or nothing saved.

Resolving the title and showing the dialog are UI work, so I'll launch on `Dispatchers.Main` in `viewModelScope`. Alongside this I need the dialog to clear its button listener with `btnListener = null` instead of `setBtnListener(null)`. I also need to tidy the duplicate members in `AccountRepository`. One of those is `changePassword`, which now has `onOldPasswordWrong`, so the password view model's named argument has to follow.

A test should check that opening measurement shows the dialog instead of navigating. It should also check that a non-null save updates the account and that null leaves it unchanged.